The background task in TaskRunnable loads a maintenance request, its tenants and its landlords from Room databases. It looks up cursor columns through a date-utilities helper, which is an odd home for that job and hides what happens when a column is missing. It also imports DefaultLogger and ViewFinder from packages that no longer match where those classes live. The loading code should use the standard Room way of resolving column indices, failing loudly if a column is absent, and the imports should point at the current logging and ViewFinder locations so the file compiles against the reorganised packages.

Right now the runnable runs three raw queries through c_2.E: one against the request database, one against the tenant database and one against the landlords database. Before reading rows, each block resolves every column it needs by name with DateUtils2.columnIndex. That is twenty-one columns for the maintenance request (from maintenanceRequestId to workOrderId), twelve for tenants (contactId to tenantAgreementTenantId) and eleven for landlords (managementAgreementId to primary). The row reading after that is plain: the request block reads only the first row, and only if moveToFirst succeeds. The tenant and landlord blocks pre-size an ArrayList from getCount and loop with moveToNext.

The need is mostly about where things live. A class named DateUtils2 doing cursor column lookup is unclear at best. I can't tell from this file how it behaves when a name is missing, so that needs a look before I lean on it. Room already ships CursorUtil.getColumnIndexOrThrow, the helper Room's own DAO code uses. It resolves the index and throws an IllegalArgumentException if the column cannot be found, so a schema mismatch shows up as a clear failure instead of a bad index reaching getString or getLong. That fits this code, because every column here is expected to exist in its table.

I could keep DateUtils2 and just rename or move its method, but that leaves a second, home-grown copy of something the Room dependency already provides. Calling CursorUtil directly means one import, androidx.room.util.CursorUtil, and no change to the call shape. Each lookup still takes the cursor and a column name and returns an int, so the local variables columnIndexForName through columnIndexForName44 and everything that reads from them stay as they are. I am not touching the null checks, the moveToFirst branch that leaves the request null, or the skipped access-contact update at the end.

The same file also carries stale imports. DefaultLogger moves from logs to logging, and ViewFinder moves from mappers to payload. Another file that imported ViewFinder from view is being pointed at payload.ViewFinder too, so the class is being settled in one package. I need to sweep the rest of the project for any remaining references to the old ViewFinder and DefaultLogger packages, or the build breaks elsewhere. I should also check whether DateUtils2.columnIndex still has other callers. If none remain, it can probably go, but that is a separate decision.

On edge cases, the behaviour I care about is a missing or renamed column. With the Room helper this becomes an exception raised inside the try block. I need to confirm that the surrounding finally still closes each cursor and releases each acquired statement, so a failed lookup doesn't leak a cursor. Empty results should behave exactly as before: a null request and empty tenant and landlord lists. Column names that collide across joined tables, such as propertyId and contactId, only matter within a single query, and each cursor here comes from its own query.

A test should run the three queries against an in-memory Room database with known rows and check that every field lands in the right property of MaintananceRequest, Tenant and the landlord model. It should also cover the no-row case for the request and empty tables for tenants and landlords. A case with a cursor missing one expected column should show that the lookup throws instead of quietly returning data from the wrong index.